The result view that draws the animal morph is hard to read and maintain. Its drawing and export code is full of meaningless local names such as arrayOfFloat1 through arrayOfFloat6, localPointF, localMatrix, localBitmap and localPaint, and the draw-state setter is called setDS. Anyone touching the morph math has to work out by hand which array holds base vertices, animal vertices or feature points. I want the names to say what each value is, with no change to behaviour, so that later fixes to the morph and watermark code are less error-prone. The same cleanup is under way in other views.

The view keeps a state field set through a private setter named setDS. The comments already explain that only state 1 restarts the morph clock and re-enables animation after a touch. The frame loop has two morph paths. The first path computes base vertices with transformVertices, then builds a morphed copy of the animal mesh. It flattens the animal's original feature points into an array, maps them through targetMatrix, blends each one toward the matching base point by d1, and maps it back through the inverse. The second path calls translateVertices on both meshes and fades the animal in once d exceeds 0.05. There is also a static draw at ratio 1.0 or above, and an export routine that adds a 30 px black strip with the app name.

Nothing here is functionally broken. The trouble is naming. In the feature-point loop, arrayOfFloat3 holds the mapped animal points and arrayOfFloat4 holds the blended point. The name localPointF means the animal point in one loop and the base point in the next, which makes the blending math easy to misread. The setDS name also hides its purpose, even though a comment in the frame code refers to it.

I'll rename each value after its role. setDS becomes setDrawState, and I update both call sites and the comment that mentions it. Vertex arrays become baseVertices and animalVertices. The point buffers become animalPoints and movedPoint, and the two PointF locals become animalPoint and basePoint. In the static draw, localTransform becomes morphTransform and localMatrix becomes matrix. In the export method, I use result, canvas and paint, and the caught error becomes e. I could have pulled the vertex math into helper methods, but that would change structure I'm not ready to test. A pure rename keeps the change reviewable line by line.

Scoping needs some care. baseVertices and animalVertices are used both in the first morph path and in the translate-based fade path. I have to confirm those are separate branches or blocks so the names don't collide. They sit in different branches of the morph type logic, so this is probably fine, but I'll check what the compiler says. In the export method, the new local canvas must not shadow anything the method relies on. It lives only inside the try block and doesn't touch this.frameCanvas, so I expect no conflict. animalVertices in the first path simply aliases animal.vertices, and the clone into morphed stays as it is.

I also need to keep every expression exactly as it is. That covers the d1 interpolation, the index times 2 addressing into morphed, the pointAt(i + 1) offset on baseShape, the upper-only alpha clamp, and the text position at width minus 10 and height minus 15 adjusted by descent plus ascent. Since setDS is private, no caller outside this class should break. I'll still search the project for any reflective or string reference to it.

There is no new behaviour to test, so the useful check is a golden comparison. Rendering a frame at a few values of d for each morph type should give identical bitmaps before and after the rename. The exported bitmap should keep its size of the source width by source height plus 30, with the same text placement. Touch handling should still freeze the frame until a new animal sets the draw state to 1.